When a user goes through the day's Leitner flashcards for a book and then returns home, the book's progress for the day does not show those words as learned. As a result, Study does not move on to the practices. The words seen on the flashcard pages should count toward the book's daily Leitner progress. That way, finishing the flashcards alone leads Study to open the practice introduction.

Right now the FlashcardViewModel factory in ViewModelGraph passes `new app.auth.RepositoryAction(app.createLeitnerDao(), io)` as the page hook. The comment next to it calls that action the practices' progress row, RepositoryAction kind 1. Each page's word therefore goes to a practice-progress write. That is probably why a row ends up keyed by a word id rather than a book id, while the book's today_learned count in leitner_progress never reaches today_total_words. Home then still treats the learning as unfinished. What the page should do is recount the day's progress for the book the word belongs to. The progress repository can do this through `refreshProgressForLessonWord(wordId)`. RepositoryAction gets a matching kind 9 and a constructor that takes a `leitner.LeitnerProgressRepository`.

In the factory I build the action from `(leitner.LeitnerProgressRepository) app.userDao()`. The cast relies on the object returned by userDao() implementing that repository, and I still need to check that it does. I leave the other arguments as they are and rewrite the comment to describe kind 9. A route test should insert an active book and a progress row at 0 of 2, go through the flashcards, and press Back. It should then check that leitner_progress reads [2|2] for the book and that no leitner_practice_progress row exists for any other book_id. Finally, it should check that tapping Study opens leitner/introduction/practice/{bookId}.